Several activities' network callbacks are padded with single-use temporaries. A Gson instance and a Type are held in locals only to be passed to fromJson once. Intermediate strings are used just once before being assigned or passed on. This is noise that makes the response handlers harder to scan. Tidy them so each parsed value is produced inline, with no change in behaviour.

In UserInfoActivity, the onSuccess handlers for the user-info fetch and the avatar upload each create a `Gson gson` and a `Type type` from a `TypeToken` anonymous subclass. The parse then happens through those locals, and neither local is used again. The REQUEST_NAME branch of the result handling stores `data.getStringExtra("inputName")` in `inputName` only to assign it to `mUserInfo.UserName`. None of these names carries meaning the call itself lacks. So I'll fold each into a single expression: `new Gson().fromJson(jsonObject.toString(), new TypeToken<...>(){}.getType())`. Once `Type` is no longer referenced, the `java.lang.reflect.Type` import becomes unused and goes too.

I considered a shared Gson field or a generic parse helper. But that is a larger structural step, and the handlers in this file and the sibling activities all follow the same pattern. Keeping the edit to an inline rewrite keeps it mechanical and easy to review across the other activities touched alongside this one. Semantics stay the same, though `jsonObject.toString()` now runs before the TypeToken is built: a fresh Gson per call, same TypeToken, same input string. Because of that, null responses or missing keys behave exactly as before. A test would pin that both beans still deserialize the same fields, and that the name from the result intent still lands in UserName before `setView` and `submitMotify` run.